Avatars show only initials when a person or horse has a remote photo URL but no inline base64 photo, even though the URL is already passed in. Avatars should display the picture from the URL in that case, and fall back to coloured initials only when no image is available.

Today `Avatar` decodes `photo` with `decodePhoto` inside `remember(photo)`. If that yields nothing it draws initials on a colour picked from the name. Its own doc comment says it does not fetch `url`, so any avatar backed only by a remote photo looks like it has no picture. I want the order to be inline photo first, then the remote picture, then initials. I'll keep the decoded local bitmap separate and fall back to a composable helper, `rememberRemoteImage(url)`, which probably has to be written elsewhere. It should return null while loading, on failure, or when `url` is null, so the initials path still covers those cases.

I call the helper only when `local` is null rather than unconditionally. That means the composable call order can change if `photo` changes between recompositions. The helper should key its state on `url`, and I need to check that loading runs off the main thread. Tests should check three cases: a decodable photo wins over a url, a url alone shows the fetched image once it loads, and a null or failing url still shows the initials.